Event IDs for listeners are bare integers like 1, 2, 3 and 257, repeated at each addListener call and again in the matching switch case across many screens. Nothing ties these numbers to their meaning, and a mismatch silently drops events. The IDs should carry readable, shared meaning.

In this activity, initView registers the activity with registerLogic using the literal 1, and onMessageReceive switches on the same literal 1 for the get-code result. The subclasses RegisterActivity and ForgetPswActivity add 2 and 3 for register and reset-password. They share one RegisterLogic instance and call through to super.onMessageReceive, so every number has to line up between the logic class and all three listeners. Other screens have the same problem: 257 already means one thing on UpdateLogic and another on PersonalLogic.

I'll use the named event constants that the logic classes expose (here RegisterLogic.GET_CODE) for both the registration and the case label. I won't use a local constant in each activity, because that would spread the numbers around again. The case labels need compile-time constants, so the constants have to be static final ints. Behaviour shouldn't change. A check should confirm that the get-code, register and reset flows still reach their handlers.